Deleting departments can fail partway through and still look like it succeeded. Each of the cleanup deletes (the department row, its users, user memberships, department relations, object types and roles) overwrites the previous result, and one step's result is forced back to true. Whatever happens, the department is then removed from the in-memory cache and a security log entry is written. When any delete fails, the operation should report failure, stop without running the remaining deletes, and leave the in-memory data and the log untouched. That way the cache and the audit trail do not claim a deletion that did not complete.

Right now the delete routine in Dept builds a batch of SQL for each related table and assigns `b = mydb.execSql(sqls)` each time. Every assignment throws away the earlier result, so only the last batch, the DEPTROLE delete, decides what `b` holds. There is also a stray `b=true` after the DRelation batch that would hide a failure there even if the code were reorganised. After the last batch the code calls `deleteDeptFromMemory(delId,null)` and records `mySecurityLogPO` through `LogMaintain` with no condition. A failed Dept or userinfo delete therefore still evicts the department from memory and logs the deletion.

I want each step to combine with what came before, as `b = b && mydb.execSql(sqls)`. I also want to drop the `b=true`. Because `&&` short-circuits, once one batch fails the later `execSql` calls are not made at all, and the remaining deletes never run. Before touching memory or the log, I return `b` when it is false. I considered writing `if(!mydb.execSql(...)) return false;` after every batch, which is how I am handling Res, ResType and DeptMaintain. Here, though, the method already threads a `b` flag through six batches, and chaining keeps that shape with one exit point before the side effects. The behaviour is the same. The first batch now depends on the value `b` carries in from earlier in the method, so I need to confirm that it is true on the normal path.

One limitation remains. Batches that succeeded before the failing one have already run against the database, and nothing rolls them back. Whether `execSql` with an array runs as one transaction needs a look. This change is only about not reporting success and not updating memory or the log when a step fails.

A test should stub the database so that a chosen batch, for example the userinfo delete, returns false. It should then assert four things: the method returns false, no later batches reach `execSql`, the department is still in memory, and no log entry is recorded. A second case with every batch succeeding should show all six batches executed, the department removed from memory, and the log written.